The toolbox JSON parsers no longer build. Several constructor calls pass named arguments that the model classes do not declare. This affects the speed test result and server list, the ping status, the NAT check, the traffic summary and the rule-set lookup result. Until it is fixed the module does not compile, so none of these toolbox screens can be built or shipped. The parsers should construct each model with the parameter names the models define today. They should keep reading the same JSON keys with the same defaults and the same filtering, so parsed values do not change.

Each parse helper in ToolboxModels reads a JSON root with optString, optInt, optDouble and similar calls, then passes the values by name into a model constructor. Some of those names no longer match what the models declare. The speed test result is given recommendedStreams, durationSeconds, colo and serverDistance, but the model expects rpm, duration, serverColo and serverDistanceKm. The ping status uses latest where the model has reply. SpeedTestServerModel is given country and distance instead of cc and distanceKm. The NAT result uses nat1 instead of isPublic. The traffic model uses hourly instead of hours. The rule-set lookup result uses labels instead of ips. Kotlin rejects a named argument that has no matching parameter, so each of these calls fails to compile.

I could rename the model properties back to the names the parsers use, but the models are probably what the UI and other code read. Going that way would ripple outward, and the newer names are more descriptive, such as the Km suffix on distances. So I am changing only the argument names at the call sites. The expressions stay as they are: the same JSON keys, the same defaults such as 8 streams and 10 for duration, and the same guard that turns a NaN, infinite or negative distance into null. For the traffic summary the local variable hourly is simply passed as hours. For the lookup, the local labels is passed as ips. I am leaving the local names alone to keep the edit small.

Named arguments make parameter order irrelevant, so renaming them cannot silently shift a value into the wrong slot. The compiler will also flag any mismatch I miss. After this I will rebuild and check that no other construction sites for these models still use the old names. Nothing else in the project changes with this.

A test should feed a representative JSON object to each parser and assert the renamed fields. It should check that duration and streams take their defaults when absent and that serverColo is read from the nested server object. It should check that serverDistanceKm and distanceKm come out null for a negative or missing distance. It should also check that reply is null when the reply object is missing while replies still contains the valid entries, that isPublic reflects the "public" key, and that hours and ips carry the parsed lists.